The birthday-deletion screen no longer builds against the current data layer. The database now hands back all birthday records as a list instead of an array, and the record accessor this screen calls in both the birthday and memorial branches is no longer the one to use. The screen must compile again and keep listing the same records with the same name, lunar flag and date fields.

Right now the loader stores the result of `database.getAllBirthdays()` in a `RecordInfo[]` and walks it with a for-each loop. Records with `getRank() > 0` go to the birthday list when `getWeight()` is 0 and to the memorial list when it is 1. Each entry gets `getSerial()`, `getLabel()`, an empty `sortKey`, and a lunar flag from a case-insensitive match of `getStatus()` against "L". Both branches also call `info.getSortKey()` and ignore the result. The build probably breaks on two things: the array declaration no longer matches what the database returns, and `getSortKey()` is probably gone or renamed on `RecordInfo`.

The smallest fix is to declare `birthdays` as `List<RecordInfo>`. For-each works the same on a list, so the filtering and field mapping do not change. I also need to check that `java.util.List` is imported. In both branches the `getSortKey()` call becomes `getVersion()`, and its result is still unused. `sortKey` stays "", and the lunar, year and month mapping stays the same.

I also want to confirm whether `getAllBirthdays()` can return null, because the loop would fail on null whether it gets an array or a list. A test should check that ranked records with weight 0 and weight 1 land in the right list, that other weights are skipped, that a lowercase "l" status still counts as lunar, and that an empty result gives empty lists.